After creating an enterprise, the stored login state (login mode and remembered user name) still goes through the config module's older accessors. Other login screens have moved to the newer ones. The values written here should land where the rest of the app now reads them.

When creation finishes, the activity broadcasts com.dornemex.xt.login_succeed. It then writes login_mode as 0 and login_user_name as the phone through AppSPConfigModule's putInt and putString. Elsewhere, readers such as FunctionWizardActivity and ModifyPwdActivity are moving to getString2 for login_user_name. The login_user_name key is also written in CreateDefaultTeamUtil, ECSetPwdActivity and the third-party account path. If this activity keeps the old writers, the stored name and mode probably won't be seen by those readers. A freshly created account could then look like it has no remembered user.

I'll switch both calls to putInt2 and putString2, keeping the keys and values exactly as they are. I'm not bridging old and new storage, so every write of these keys has to move together. Any remaining callers of the old accessors still need a look. A test should check that after this flow, getString2("login_user_name") returns the phone.